The generated JSON adapters don't all agree on their adapter type. Some extend and declare their field adapters as TypeAdapterBase, while the JsonAdapter type is unnamed.TypeAdapter, which AnyTypeAdapter already aliases. The price-theme adapter and its sibling adapters should all be written against TypeAdapter, so every adapter and field uses a single adapter type and the codebase is easier to follow.

Right now DigitalLeafletResponsePriceThemeModelJsonAdapter imports TypeAdapterBase, extends TypeAdapterBase<DigitalLeafletResponsePriceThemeModel>, and types mainAdapter and discountAdapter as TypeAdapterBase of the span model, non-null for main and nullable for discount. The adapter the rest of the code treats as the JsonAdapter is unnamed.TypeAdapter, and AnyTypeAdapter aliases TypeAdapter<Any?>. Having two names for the adapter type is the inconsistency I want gone. I'm settling on TypeAdapter rather than keeping TypeAdapterBase because it is the name the alias and its doc comment already use. Once nothing uses the raw variant list in that comment, I can trim it to a plain statement. I only change types and the import here. The read logic, the options order (main at index 0, discount at 1), and the moshi.b lookups stay as they are.

The same rename has to go through every adapter that extends TypeAdapterBase: the span-model, price-model, store, geo-location, delete-alert, related-product and will-open-at adapters, plus the Java ReflectiveJsonAdapter. Any other users of TypeAdapterBase probably need a look too. I still need to confirm that moshi.b and moshi.adapter return something assignable to TypeAdapter<T> and that TypeAdapter is the open base with a no-arg constructor that read overrides. A test should check that these adapters still parse a theme with main and a null discount, and that a null main is still an error.